The bonus action list adapter does not build against the libraries and base classes the project now uses. It configures Picasso requests through single-letter methods whose meaning is unclear. It also reads the view holder's context as a property, which does not match how the other adapters and holders reach it. I want the adapter to compile and behave as intended: show the brand placeholder while an action icon loads and when it fails, and keep the "expires on" title text. Until then the offers screen cannot ship.

When the adapter binds a row, it builds a Picasso request. If an icon URL is available it loads that URL, and if not it loads an empty Uri. It then calls `c` and `a` on the `RequestCreator` with `R.drawable.lb_brand_placeholder` before loading into `binding.chevron`. Those names are unclear and do not match the public `RequestCreator` methods. The intent is plain, though: show a placeholder while loading and the same drawable on failure. The empty-Uri branch depends on that failure drawable, since that load will probably never succeed. So I am writing them as `placeholder(...)` and `error(...)`. I am keeping the existing order and drawable so the visible behaviour stays the same.

The title text builds the expiry string with `viewHolder.itemContext.getString(...)`. The sibling code, `TriangleActionListAdapter` and `LoadingViewHolder`, is moving to calling `itemContext()` as a function. That suggests the holder base class exposes it as a method rather than a Kotlin property. I am switching both branches of the expiry title to `itemContext()` to match. Adding a property shim on the base class would be another option, but it would leave two ways to reach the same context, and every other caller is already converging on the function form. The date parsing and formatting stay as they are.

The triangle adapter needs the identical Picasso and context edits, and the loading holder needs the context edit. I should also search the project for any remaining `.itemContext` property reads. A test should check two things. First, that a bound row with a null icon URL still ends up showing `lb_brand_placeholder`. Second, that the title resolves `bonus_offers_details_expires_on_date` with the formatted "MMMM, dd" date.